The weather icon is wrong for sleet. Any forecast whose text contains 雨夹雪 (sleet) never gets the mixed rain-and-snow icon. That holds for plain 雨夹雪, for the form after 转 such as 阴转雨夹雪, for the form after 到 such as 小雨到雨夹雪, and for the combined 阴转小雨到雨夹雪. In every one of these the icon looks like ordinary showers. Users see rain on days that are forecast to bring sleet. Sleet should show the mixed icon in all these forms, and other snow texts should still show snow.

The icon lookup looks at the part of the text that matters: what follows 转 if there is one, then what follows 到 if there is one, and otherwise the whole text. In each of those branches it asks about "雨" before it asks about "雪". The rain branch only sets an icon for 小雨, exactly 阵雨, 中雨, 冰雹, or 雷. Otherwise its own comment says the default shower icon is kept.

雨夹雪 contains the character 雨, so it always enters the rain branch first. None of the rain sub-cases match it, so the icon stays at shower. The snow branch already has the correct rule, 雨夹雪 → mixed and other snow → snow, but it can never be reached for sleet. Pure snow like 小雪 has no 雨, so it reaches the snow branch and works today. This is purely an ordering bug.

One option is a special check for 雨夹雪 inside the rain branch. But the snow branch already says exactly what is wanted. Moving the "雪" test ahead of the "雨" test makes the existing rule reachable. The change has to go into all four places: after 到 inside 转, after 转 without 到, after 到 alone, and the bare text. Each has the same ordering, and fixing only one would leave sleet broken in the other forms. The other branches (晴, 多云, and the fallback to overcast) keep their order and behaviour.

Edge cases follow from the new order. Any segment that contains both 雨 and 雪 now goes to snow or mixed instead of the rain handling. That is right for 雨夹雪. For some other combined wording that is not 雨夹雪 but has both characters, the result becomes snow rather than shower, which is probably the better guess, though I should check which strings the forecast source actually sends. Only the part after the last splitter is inspected. So 小雨到雨夹雪 looks only at 雨夹雪 and gives mixed, and a text such as 雨夹雪到小雨 would still be judged by 小雨. That matches the existing rule that the icon follows the later weather. Texts without 雪 take exactly the same path as before, so the rain, thunder, sunny and cloudy results are unaffected.

The icon test should pin sleet down in every form: 雨夹雪, 阴转雨夹雪, 小雨到雨夹雪 and 阴转小雨到雨夹雪 all give mixed. It should also confirm that plain 小雪 still gives snow. The existing assertions should keep passing: 晴转多云 is cloudy, 阴转小雨到中雨 is rain, 晴转小雪到中雪 is snow, and 多云到晴 is sunny. That shows the reordering does not disturb rain or the other branches. The test's doc comment should also state the rule that sleet is mixed, not rain.